Across the view models, `EventChannelFactory`, `LiveEvent` and `PermissionChecker` are imported from many different short packages with unclear names for the same classes. Every module, including `AttendanceListViewModel`, should import them from one common location. That keeps imports consistent, so the shared utilities build and resolve the same way everywhere.

Right now `AttendanceListViewModel` imports `EventChannelFactory` and `LiveEvent` from `liveevent` and `PermissionChecker` from `permission`. Its siblings import the same names from `g2`, `event`, `events`, `livedata` and `th`. These short package names are unclear and inconsistent. The same utilities seem to be referenced through scattered aliases instead of their home in the common module. I want every view model to point at the canonical packages: `com.dorromex.youchelai.common.tool` for `EventChannelFactory` and `PermissionChecker`, and `com.dorromex.youchelai.common.event` for `LiveEvent`.

In this file only the import lines change; the class body keeps using the same simple names. I still need to confirm that the common classes expose the same API the call sites use. I also need to sweep the remaining modules for leftover aliased imports. The other odd imports here, such as `hardwareapi.CameraApi` and `hardwareroute.HardwareRouter`, are outside this pass. The real check is that every affected module compiles and that event posting and permission checks still behave the same.